The second-car jobs tests walk through several screens but leave parts of them unchecked. The vehicle configuration screen is never checked for its "配置" title. The base-information form's "使用性质" label is never confirmed beside its choices. The registration tab's commercial-insurance and yearly-inspection pickers are never checked for their "请选择" hints. The vehicle screen's procedures tab ("车辆手续") is never opened to see that "行驶证" is listed. A regression in any of these labels would go unnoticed. The tests should assert that each of these pieces of visible text is present.

SecondCarJobsTest drives the dealer flows through WorkBench helpers. It taps labels, starts the next activity, and looks up text in the decor view with WorkBench.find. At present the configuration test opens the config activity with WorkBench.startNext and goes straight to the MODELID parameter and the figures "1.5L 113马力 L4" and "更多参数". Nothing pins that the screen shows its "配置" heading. In the base-information flow the test taps "营运" without confirming that the "使用性质" label stands there. It then switches to the "注册登记" tab and types into customer_value_et, never looking at the two date-style pickers on that tab. In the vehicle flow, after the colour dialog confirms, it jumps to the "车辆运输" tab and skips the procedures tab entirely.

I add assertions at each of these points rather than writing new test methods. The state is already set up there, and the existing flow order exercises the same screens a user reaches. For the text I reuse WorkBench.find on the decor view, as the neighbouring assertions do. For the pickers I cast commercial_insurance_value_tv and yearly_inspection_date_value_tv to TextView and compare the hint. This is because the placeholder is a hint, not text, so find may not match it. The hint is a CharSequence, so I wrap it in String.valueOf before comparing it with "请选择". That needs the TextView import.

In the vehicle flow I assert "使用性质" after the colour dialog settles. Then I switch with tab(vehicle, "车辆手续") and expect "行驶证" to be listed right away. It probably comes from data loaded with the screen, so no extra settle should be needed. It is worth checking that the stubbed server supplies it. The later "车辆运输" step still follows, so the save request assertions are unaffected by the extra tab switch.